When a customer pays part of an order with bonuses, the SDK ends on the same generic success screen as any other payment. The customer never sees how many bonuses were spent or which card covered the rest. Show a bonus summary after such payments. The sheet must still close with a successful result.

Today the sealed SdkPaymentState only ends a paid order in Success, which carries the merchant name as a subtitle and maps to SuccessFragment. SdkViewModel sets that state after confirmPaymentContinuation, whether or not bonuses were switched on. I want a separate terminal state, an object BonusOverall, that maps to a new BonusOverallFragment. I am not folding a flag into Success, because the bonus screen shows different content: the bonuses spent, the card that paid the remainder, and a Continue button. A distinct state keeps the fragment mapping simple. SdkViewModel picks BonusOverall when bonuses?.isSwitcherOn is true.

The risk is anything that tests "is Success" to decide whether the order was paid. ConfirmationFragmentViewModel.sendPaymentStatusEvent has to treat BonusOverall as paid too. Otherwise closing the summary would report a non-success status. Other places that check for Success probably need the same look. The test should land on BonusOverallFragment, assert its texts and the server balances, tap bonus_overall_continue, and expect RESULT_OK.